Both pull-to-refresh header views, PTFHeaderView and PTFHeaderView2, read their rotation duration from a styleable called R.styleable.C1. That name says nothing about which attributes it holds. Point both views, and their doc comments, at the descriptively named header styleable, so that the XML attribute for the rotation time is clear and easy to maintain.

Right now initViews in PTFHeaderView calls obtainStyledAttributes with R.styleable.C1. It reads index 0 as an int into mRotateAniTime, falling back to the default of 150, and then recycles the array. The field's doc comment also refers to C1. The name gives no hint of what it styles. PTFHeaderView2 reads the same first attribute, although nothing in that class animates with the value. I want both classes to use R.styleable.PtrClassicHeader and their comments to name it too.

Only the styleable reference changes. The index-0 read, the default and the recycle stay exactly as they are. PtrClassicHeader's attribute declaration still needs a look. Its first attribute has to be the rotation-time integer, or index 0 will read something else. Any leftover references to C1 elsewhere also need a check before it is dropped. A useful test would inflate each header from XML with an explicit rotate time and confirm mRotateAniTime picks it up, and also check that omitting the attribute leaves it at 150.